Tapping the date field in the create-appointment dialog can crash the app when the date picker opens. The picker should open and let staff choose any day from today through seven days ahead, with today always selectable. Booking appointments depends on this dialog, so it must never crash.

When the date view is tapped, the code builds a DatePickerDialog from mCalendar's year, month and day. It caps the picker at seven days from now and sets the minimum to System.currentTimeMillis(). The reason for the crash is that the picker's calendar holds today at an earlier moment than now. A minimum set later on the same day then makes it throw. Using "now" as the lower bound is simply too strict when the picker only cares about days.

I will set the minimum to the start of today, with hour, minute, second and millisecond all at zero. I build it from a fresh Calendar.getInstance() rather than reusing the max calendar, which has already been pushed forward seven days. The comment should say "from today" rather than "from now". The maximum stays as it is. A test should open the dialog from the date field and check that it shows without throwing. It should also check that the picker's min date is midnight today and that its max date is seven days ahead.